The episode-download list refers to its row holder as FragmentEpisode$ViewHolder, a separate top-level class with a dollar sign in its name. The other list fragments do the same with their own holders. These names are awkward, and the holders live apart from the adapters that use them. The row holders should belong to their fragments. Every list should keep recycling rows exactly as it does today.

EpisodeDownloadFragment extends FragmentEpisode and overrides getView. It inflates R.layout.item_episode_download, builds a FragmentEpisode$ViewHolder from the new view, and stores that holder in the view's tag. On recycled rows it casts the tag back to the same type. It also imports com.tordevia.player.ui.detail.FragmentEpisode$ViewHolder. The dollar-sign name is unclear; it looks like a nested class but is written as a standalone one. I am moving the holder into FragmentEpisode as a public static nested ViewHolder that caches icon and title. FragmentComment and FragmentHot get their own nested holders in the same way. I chose a static nested class over an inner one because these holders need no reference to the fragment. A static class can also be built from a subclass such as this download fragment.

In this file I switch the declaration, the constructor call and the tag cast to FragmentEpisode.ViewHolder. I drop the now-invalid import and keep only the FragmentEpisode import, which was already listed once. The row logic stays the same. Gravity and icon visibility are still applied only when a row is first inflated. The download layout must still supply R.id.icon and R.id.title, probably as it already does. I still need to check that no other code references the old $-named classes. A test should confirm that recycled rows get back the same holder type, with icon and title filled in.